The KML importer's naming is misleading. The counter it uses to stamp imported points, placemarks and route markers is called a "recording time", and the method that advances it is named the same way. But these timestamps are not recorded. They are generated on the fly from the wall clock and then bumped by one for each item. That collides with the app's real concept of a route being recorded, and the importer checks that concept in the same spot. A few other spots are also hard to read: a one-letter distance variable and a redundant cast on a null argument. I want the code to say what it means, with no change in behaviour.

In this reader, the long field recordingTime starts at zero and is advanced by nextRecordingTime(). On the first call, that method reads ROUTE_BEGIN_TIME through DirtUtils.getAppLong. If that value is above 1000, a route is actively being recorded, so it returns without touching the field. Otherwise it seeds the field from System.currentTimeMillis(). Each later call increments it by one. The value is then formatted into timeText through UTC_FORMAT. It serves as the timestamp column in the batched SQL insert, and it seeds nextMarkerTime as the value plus 2.

After each call, callers check whether the field is still below 1000 and throw a SAXException saying a new route can't be imported during recording. Elsewhere, a value of at least 1000 means the route's duration, avgSpeed and maxSpeed are zeroed, because the times are synthetic.

The trouble is purely one of naming. "Recording time" is read naturally as the time of the live recording the app tracks. Yet the guard right next to it is about exactly that live recording, and the comment "a route is being recorded" sits beside a check on this very field. A reader can easily conclude the field holds the active recording's time, when it really holds timestamps the importer manufactures for KML data that lacks them.

Renaming the field to generatedTime and the method to nextGeneratedTime() makes the distinction plain. Every read, write and comparison stays identical: the zero initial state, the 1000 threshold, the +2 marker offset and the ++ step. The existing comments about recording stay. They describe ROUTE_BEGIN_TIME correctly, and the below-1000 check really does mean the method bailed out because of an active recording.

I considered renaming ROUTE_BEGIN_TIME or restructuring the early return to make the guard explicit. That key is shared app state that probably lives in other classes, and changing control flow is beyond a readability pass. So both stay as they are.

While I'm here, two small cleanups go along. In the multi-track distance code, the float d becomes distance, both where it is added to totalDistance and in the speed formula 1000 * distance / dt. In reportProgress, the (String) cast on the null passed to setProgressText is dropped. That cast only matters if setProgressText is overloaded on its first parameter, so I still need to look at SyncAndRestoreActivity. If another two-argument overload exists where null would be ambiguous, the cast must stay, because the code will not compile without it.

Every reference to the field and method appears to be private to this class: the declaration, the duration reset, the placemark marker path, the coordinate insert path, and the method itself. No other file should need edits, but a project-wide search for the old names is worth doing to be sure.

For tests, the behaviour to pin down is unchanged. An import while ROUTE_BEGIN_TIME is above 1000 must still throw the recording error. An import without timestamps must produce strictly increasing times, each one greater than the last. A route built from generated times must end with zero duration, avgSpeed and maxSpeed. The distance and speed accumulation for a gx:Track-style multi-track must give the same totals as before.